The Alx interstitial adapter is out of step with the shared ad-provider base classes. It still uses the old load-success hook, the old ad-id accessor, the old show entry point and the old ready-check helper, so it no longer lines up with the sibling Alx adapters. It should follow the same conventions as those adapters so it builds and behaves like them.

Right now AlxInterstitialAdapter calls notifyBidResult when onInterstitialAdLoaded fires, and only then notifyLoaded. Its getPlacementId reads adInfo.getAdId().getArg(3). Its show entry point is requestAd(args: Array<Any?>), which hands off to ifReady on the UI thread. The other Alx adapters are moving to logAdLoadSuccess, adInfo.adIdValue.getSplitSegment(3), performLoad(Array<*>) and the checkAndShowOrError extension. This class needs the same vocabulary, or its overrides and calls probably stop matching InterstitialProvider.

I'm renaming one for one and leaving the behaviour alone. The load callback still ends with notifyLoaded. The placement id is still taken from the fourth segment, so subclasses that override getPlacementId keep working. The show path still runs on the UI thread, shows only when isAdReady holds, and otherwise calls loadFallback.

Two things still need a look. Subclasses that override requestAd must move to performLoad. I also need to confirm that checkAndShowOrError treats a null interstitialAd as an error, the way ifReady did.

A test should pin down three things. A ready ad is shown. A missing or not-ready ad reaches loadFallback. The placement id still comes from segment index 3.